Every page or screen that listens to the play service has to carry a full set of empty player-event methods, even for the events it never shows. Today BasePlayerFragment and BasePlayerActivity each keep sixteen identical empty overrides, and PlayServiceListener makes some events abstract and others default. That is noise and duplication, and any other listener has to write its own stubs. The wanted outcome is that a listener, whether a base page or anything else, overrides only the events it actually shows.

Right now PlayServiceListener has a mix of abstract and default methods. onMusicChanged, onPlayCompleted, onPlayerStopped, onPlayerError, onPlayerReset, onPlaylistChanged, onPlayModeChanged, onProgressUpdated, onBufferProgressUpdated and onBufferingChanged have no body, while onPlayStarted, onPlayPrepared and onPlayerQueueUpdated already have empty defaults. To make this compile, BasePlayerFragment overrides every event with an empty body, and BasePlayerActivity does the same. Its class comment even describes that as the design.

The interface already uses default methods, so the clean fix is to give every event an empty default there. Then I can delete the stub block from both base classes. Adding a third shared base class, or an adapter class with empty methods, would not work well: the fragment and activity already extend different bases. I will also drop the imports that were only there for those signatures, which are MusicPlayer, Music and PlayMode. The class comments will change to say the empty bodies now come from PlayServiceListener's defaults. The interface comment will also change, since it no longer has the split between listeners that must implement an event and those that may skip it.

Behaviour should not change. An empty default and an empty override do the same thing, and subclasses that override an event still win. One thing to watch is a subclass that calls super on one of these methods. It should probably still resolve to the interface default through the class, but I need to confirm it compiles. Other direct implementers of the interface keep working. A test should check that a bare subclass of each base compiles, and that a subclass overriding onMusicChanged still gets the call.